The response-handling code in SyncItem holds the parsed SyncItemResponse element in a variable called createItemResponseNode. That name suggests a create-item call the code does not make, and it misleads anyone reading the status check. Names should say what the code really handles: the SyncItem request and response.

SyncItem sends its request and writes the response to stdout. It then takes the first SyncItemResponse element from the SOAP body, using the wsAbmParamNs namespace, and stores it in createItemResponseNode. From that element it reads the first unqualified ID child and treats the value "FAILURE" as an error. The logic is fine, but the name is wrong. It probably dates from an earlier create-item flow, and it suggests the code handles a different operation. I am renaming it to syncItemResponseNode and changing its one later use, the cast to SOAPElement. Nothing else in the block changes.

The same misleading name appears in NPRAutoNumber and UpdateNPRNumber, which parse SyncItemResponse in the same way. The request built in ItemBuilder also calls its SyncItemRequest element createItem. I am renaming those, plus a few other unclear local names, so the vocabulary is the same everywhere. This is a pure rename of local variables with no effect on behaviour. The point to test is that a response whose ID is "FAILURE" is still caught, and that a missing ID element is still skipped.